The stats and endpoint model classes, NumericColumnStats among them, get their Jackson annotations from a shadowed, relocated package. Those annotations go unrecognized by the ordinary Jackson ObjectMapper that callers use. The builder-based deserialization and inclusion rules have to apply when these classes are serialized with standard Jackson.

Right now NumericColumnStats imports JsonDeserialize, JsonIgnoreProperties, JsonInclude, JsonProperty, JsonSetter and Nulls from shadow.palantir.com.fasterxml.jackson. Jackson looks up annotations by their exact class, and a relocated copy is a different class. So a standard ObjectMapper probably ignores @JsonDeserialize(builder = NumericColumnStats.Builder.class) and the property, null-handling and ignore-unknown settings. It then falls back to default bean handling, which likely fails on a final class with a builder. The same set of shadowed imports appears in Endpoint, DateColumnStats, DatasetStats, StringColumnStats and the boolean, empty and other column-stats classes, so every one of them moves to com.fasterxml.jackson together.

Another option is keeping the shadowed imports and asking callers to use the shadowed ObjectMapper. That pushes an internal detail onto every consumer, so it is worse. The build dependencies probably need a look to make sure the plain jackson-annotations and jackson-databind artifacts are on the compile classpath. A test should round-trip a NumericColumnStats through a plain ObjectMapper. It should check that the builder is used, that unknown properties are ignored and that the Nulls setter behavior holds.